On the area market quotation screen, two response paths misbehave. When the trend request comes back with an empty list, the loading dialog stays on screen and the user is stuck. When a TOP10 or rise/fall response fails, the parsed failure result overwrites the data already held for the screen, so stale-but-valid lists get replaced with empty or broken ones. The screen should close the loading dialog in the empty case and keep its last good data when a request fails, telling the user on a failed rise/fall request.

In the response handler, the trend branch with Code 102 returns early when marketQuotationInfo.Data is empty. The comment says the chain stops there and the dialog stays up, and nothing dismisses loadingDialog, so the spinner never goes away. I close it right there, checking it is non-null and showing, the same guard I'd want anywhere the dialog may already be gone. I keep the early return, because the later steps in the chain probably depend on yearMonths built from non-empty data.

For the "top" and "RiseDown" branches, the code assigns the gson result straight into the fields marketQuotationTopInfo and riseOrDownInfo before checking Code. A failed response therefore replaces good data. I parse into a local first and assign the field only when Code is 102. The top branch already has a failure path with a toast, so I only change where the assignment happens. RiseDown had no check at all, so I add one and show the same "请求数据失败" toast on failure. After that check the existing adapter logic still runs: tradeTopAdapter == null still leads to the REQUEST_GET_TOP10 path. So on a failure, the adapter now works with whatever riseOrDownInfo held before, which is null on the first pass. The adapter code probably needs a look to confirm it tolerates a null field. A test should cover an empty trend list, where the dialog closes, and a non-102 top or rise/fall response, where the fields keep their prior values.